The confirmation-dialog listener interface in DialogUtilities is misspelled as "Comfirm". That typo spreads to every screen that shows a confirm dialog: order location, order view, sign-up terms, social media flagging, settings logout, and the Facebook like prompt. It makes the API harder to find and search for. The interface should be spelled correctly as "Confirm" throughout, and dialog behaviour must stay exactly the same.

DialogUtilities declares the callback interface as IDialogComfirmListener, with a single onResult(boolean confirmed) method, and both showConfirmTextDialog overloads take it as a parameter. I'm renaming the interface to IDialogConfirmListener and updating both overload signatures. Because this is a public interface that callers implement anonymously, every caller has to move at the same time or the build breaks. In UIOrderLocation there are three anonymous listeners for the "Legal Disclaimer" dialog, each only changing the type name it instantiates. The onResult bodies stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias of the old name. An alias would mean two names for the same concept, and every known caller is being updated together anyway, which is all this needs. The other callers include UIOrderAllView, SignUpListViewAdapter, the Instagram, Facebook and Twitter detail views, Showgram2014Activity, and SettingsActivityData, which imports the nested type directly, so its import line changes too. I still need to search the project for any other reference to the old spelling, such as other modules, reflection, or string mentions. The compiler is the real test: a clean build proves no compiled code still points at the misspelled name. Runtime behaviour doesn't change, so a quick check that the disclaimer dialog still sets its result correctly is enough.